The gallery item-selected listener for DynProductGalleryText5013 has an explicit DynProductReturnVo cast on every element it reads from the gallery list, and the same pattern repeats across the other dyn gallery and list listeners and handlers. The casts clutter the code and hide type mistakes until runtime. These call sites should read items as properly typed product entries, with no casts or cast-only imports.

Right now onItemSelected fetches the element at position from DynProductGalleryText5013.getGalleryList(text) four times and casts it to DynProductReturnVo each time. One read is for the title and three are for comparing getType() against "1", "2" and "3". The casts are there because the list comes back without an element type, which probably means a raw List. The real fix is to have the accessor return a list typed as DynProductReturnVo, which I expect to handle in the activity. Then every caller can call getTitle() and getType() directly, and the import that existed only for the cast goes away. The handlers and click listeners for DynPorductList5004, DynProductCard5014 and DynGatherProductGalleryText5052, plus the DynMsgListReturnVo reads in the 5010 listener, need the same cleanup.

I'm keeping this change purely about types. I considered storing the item in a local variable to cut the repeated get(position) calls, but that would change the shape of the method, so I'm not doing it here. The behaviour stays the same: the icon is first made VISIBLE, each type maps to the same drawable as before, and an unmatched or null type still falls through to the else branch. A null element would have thrown before and still throws now. The main thing to confirm is that it compiles once the accessors are generic. A test can check that selecting items of types "1", "2", "3" and some other value sets the same title, drawable and visibility as the current code does.